The login screen test clicks whatever span covers characters 12–13 of the agreement text and assumes it is the privacy-policy link. It never checks that the span is really 《用户隐私政策》. If the wording or layout shifts, the test could pass while the wrong link gets tapped. The test should confirm the tapped link's text before it checks the loaded URL.

Right now the test takes `links.getSpans(12, 13, ClickableSpan.class)[0]`, calls `onClick(null)`, and asserts that the WebView loaded `/h5/private_clause`. Only the URL is checked. The link to the private clause might also be attached to the wrong piece of text, such as the user-agreement title or plain connecting words. In that case the test would still pass, even though a user would see the link in the wrong place. The offset 12 is a magic number that depends on how the string is laid out.

I keep the span in a local variable. I read its range with `getSpanStart` and `getSpanEnd`, and assert that `subSequence` over that range equals "《用户隐私政策》". Then I click it. This pins the text and the link target together. I keep the offset lookup rather than searching for the text, because checking the span's exact range is what catches a mismatch. The user-agreement click before it could get the same check later.